The Walther P99 mixin casts to a raw `DataComponentType` every time it reads one of Tensura's data components. This happens in the sniper use-duration override, in the minimum-draw check on release, and in the alternative-mode cooldown lookup. The casts throw away type information, cause raw-type warnings, and make the code harder to read. I'd like these component checks written in the normal typed form, with the sniper draw-length and cooldown-selection behaviour left unchanged.

Right now MixinWaltherP99Item reads the DUMMY_ITEM and ALTERNATIVE_MODE components through `(DataComponentType) TensuraDataComponents.X.get()`. DUMMY_ITEM is read twice through `stack.has`: once to decide whether the use duration becomes 72000 or stays at the original, and once in the server-side release check that refuses undrawn shots. ALTERNATIVE_MODE is read once through `stack.get`, and the result goes into `Boolean.TRUE.equals` to choose between magicCooldown and physicalCooldown. The cast makes each call a raw-type call. For `get`, that means the return value is an unchecked Object instead of the component's declared value type. That is the only reason for the `DataComponentType` import.

I'm removing the casts and the import rather than adding more, such as explicit generic casts or suppression annotations. The registry holders should already be typed, so passing `.get()` straight to `has` and `get` ought to compile and keep full type checking. I still need to check how DUMMY_ITEM and ALTERNATIVE_MODE are declared in TensuraDataComponents. If either holder is declared with a wildcard or a raw supplier, the uncast call may fail to compile or infer the wrong type, and that declaration would need fixing instead. For ALTERNATIVE_MODE, `Boolean.TRUE.equals` keeps working whether the value is typed as Boolean or anything else, and a missing component still reads as null and selects the physical cooldown.

Behaviour should stay the same. The sniper stack still holds for 72000 ticks when enabled. The release check still returns early on the client, when sniper is disabled, or when the stack lacks DUMMY_ITEM. The cooldown choice is unchanged. A test should pin down three things: a DUMMY_ITEM stack gets 72000 use duration while a plain stack keeps its original; an under-drawn release on a DUMMY_ITEM stack is still cancelled server-side; and stacks with ALTERNATIVE_MODE true, false, and absent pick the magic, physical, and physical cooldowns respectively.